The native apply bottom-sheet fragment no longer builds against the project's current APIs. Its presenter contract, the navigator, the forms animator and animator provider, the native apply configuration, the permission model and delegate, the file-format provider, the user-info model and the activity callbacks have all moved to new names, packages or signatures. The fragment needs to be brought back in line with them, with no change to how the form looks or behaves. That covers row visibility, required-field checks, CV and document selection, screening questions, permission handling, submission and closing the sheet.

The fragment wires the whole native apply form together. It decides which rows are visible from the configuration and whether personal info is clickable. It chooses a button text type for native apply with or without screening questions, then gets an animator for it. It fills the rows from the user info and the selected files, sends the application or opens screening questions, and routes permission and activity results. Every one of those touch points is being called through names that no longer match what the surrounding code exposes. The presenter interface now offers checkRequiredFields, loadSelectedAttachments, onFileSelected, setValidJobTitle, requestScreeningQuestions, getSelectedDocuments and showScreeningQuestions. The old isApplyAllowed, refresh, uploadCv, updateUserInfo, setListing, getSelectedFiles and startScreeningQuestions no longer exist.

I want a straight realignment, not a rework of the fragment's logic. Each old call maps to its counterpart. The animator's enter and restore become expandAndApplyExpanded and expandAndApplyCollapsed, exit becomes expandSheet, and start becomes registerExitCallback. Closing goes through navigateToPreparingStateAndClose. The configuration flags become methods, so isPersonalInfoEditable gains parentheses. The selected documents now expose their data through attachment rather than details. The CV row still looks for type "CV", and other documents are still filtered by "OTHER" and joined with ", ". The user-info flags for the personal and profile rows are now isFullNameFilled and isQuestionnaireCompleted. The file-format description comes from applyFileSizeDescription. The private getAnimatorType collides in spirit with the provider's getters, so I rename it to resolveAnimatorType for clarity.

A few spots are more than renames and need care. The activity callback for the apply status now takes a non-null model. I only notify it when jobApplicationModel is present, which means a null model no longer reaches the activity at all. The navigator's success call is now showSuccessScreen. Its last argument was the apply source, and I pass null there. Whether the source should still flow to the success screen some other way needs a look. The permission model uses permission and deniedPermissionMessage. The delegate's callback is now onPermissionDenied, and it shows a settings notification with the denied message rather than opening settings for the manifest permission. That is a visible behaviour difference worth confirming. The cover-letter title branch now keys on isOptionalCoverLetter being false. Before, it keyed on keepsDefaultCoverLetterTitle. I should check that the new flag means the same thing, so the custom title still appears in the same cases.

The permissions types come from their new package. The fragment implements the delegate's view side through attachView, and onRequestPermissionsResult has to accept Array<out String> to match the override. The activity-facing calls become onBottomSheetReady, onScreeningQuestions and onJobApplicationCreated. The document pickers become openCvPicker, openDocumentPicker and openOtherDocumentPicker on request codes 15, 43 and 44. Cover letter, profile and personal info open through openCoverLetter, openProfile and openProfileWithUserInfo. openOtherDocuments now reuses openOtherDocumentPicker.

Other files have to move with this. The presenter implementation now calls view methods such as showCvUploadError, onCvUploadStarted and onScreeningQuestionsLoaded. That means the view contract the fragment implements has probably changed too. Any override that disappears from that contract needs an implementation here, and names like closeForm become onCloseRequested. Its setValidJobTitle now only overrides jobTitle, and the fragment calls it after the personal-info result.

For tests, the presenter-level checks are the anchor. A user with no attachments and an incomplete profile should fail checkRequiredFields and flag both PROFILE_DETAILS_ROW and CV_ROW. A refused submission should report error_sending_application without sending anything. On the fragment side, I would pin down the request-code routing in onPermissionGranted. I would also check that the CV row shows the attachment's fileName and hides the description. Finally, I would confirm that two other documents produce a comma-joined subtitle.